The guild member info message carries no data today. It has no fields, writeTo emits nothing, and mergeFrom skips every tag except end-of-message. Clients that ask for a guild's members get an empty message and cannot tell who belongs to the guild. The message should carry the members' user IDs as a repeated unsigned 32-bit field at tag 10. That list has to survive serialization in both directions, like the other protostuff messages in the package.

GuildMemberInfos is a protostuff Message and Schema that acts as its own schema, but it is an empty shell. The constructor does nothing. In mergeFrom the switch handles only case 0 and sends everything else to handleUnknownField. writeTo has an empty body. So any member list a server puts on the wire is dropped, and nothing can be set in the first place. I'll add a List<Integer> userids with the usual accessors: hasUserids, getUseridsList, getUseridsCount, getUserids(index) and a chaining setUseridsList. This matches the repeated-field pattern of the sibling messages I'm filling in alongside it, such as OtherRichGuildInfo's members list. That way callers see one consistent API.

I'll keep the list lazy and null until first use. hasUserids then means "present", and getUseridsList hands back a fresh empty ArrayList when the list is absent. On read, tag 10 creates the list if needed and appends readUInt32. On write, each non-null element goes out as writeUInt32(10, value, true), the repeated flag. Null entries are skipped rather than throwing. getFieldName and getFieldNumber probably need the matching "userids" and 10 mapping, which I still need to check. A test should round-trip a list of several IDs, including a value above Integer.MAX_VALUE's signed range if uint32 matters. It should also check that an unset list serializes to nothing and reads back with hasUserids false.